Several local variables in the mock exam screens have misleading or garbled names. Examples are `handerMap` for the tab fragments, `emptyey` and `layoutParamst` in the address pop-up, a `GradeBean` called `area`, and a generic `s` for a city id. These names make the code harder to read and review. They should describe what each variable holds, with no change in behaviour.

In `initFragment`, a `LinkedHashMap` named `handerMap` maps the tab titles "听说", "听力" and "专项" to their fragments. The loop then walks its key set to add tabs and fill the parallel `titles` and `fragments` lists. The name is unclear and does not say what the map holds. Other classes have the same problem. `AddressPopUpWindow` has `emptyey`, `layoutParamst` and `s`, plus a local named `mLayoutManager` with the member prefix. `FilterConditionCache` reuses `area` for grade, type and status beans. `MockExamAddressActivity` has an overlong callback parameter and `area1`.

I will rename only, to `fragmentMap`, `emptyView`, `cityId`, `grade` and similar. I am not restructuring the code. For example, I will not replace the map with a list of pairs or drop the duplicate `setLayoutManager` call, so the change stays behaviour-neutral and easy to review. Insertion order in the `LinkedHashMap` still sets the tab order, and the index pairing between titles and fragments stays as it is. Each rename is local in scope, so no callers change. A compile and a quick check that the tabs still appear in the same order are enough. No new test logic is needed.